When a preview input element has clipping turned on, the bitmap is drawn unclipped, as if the clip had no effect. Separately, a decoded image that reports zero or negative dimensions can make placeholder creation fail. Clipped elements should draw only inside their show rect, and odd image sizes should not make placeholder creation fail.

In the clipped branch of the draw path, canvas.save() is followed by drawBitmapByScaleType into a rect of width by height, and only afterwards by canvas.clipRect(mShowRect), with canvas.restore() right after. A clip set after drawing does nothing to what is already drawn, so the bitmap is never clipped. The fix is to move clipRect between save() and the draw call. The draw still uses the full width/height rect, but the clip now limits what shows to mShowRect. The save/restore pair keeps the clip from leaking into later drawing.

When the image size is read, placeholderBitmap is created from options.outWidth and options.outHeight whenever it is still null. If decoding the bounds fails, those values are probably zero or -1, and Bitmap.createBitmap throws for non-positive sizes. I'm adding a guard so the placeholder is made only when both values are positive. Otherwise it stays null and creation can be tried again later. A test should check that a clipped element draws nothing outside mShowRect, and that bounds of zero or -1 don't throw and leave the placeholder null.